When the phone is rotated while the dashboard's broadcast message dialog is open, the dialog that comes back is broken: it has lost its messages and its dismiss button no longer works. After rotation the broadcast should appear again, exactly once, with a working dismiss button that still leads on to the notification list.

DashboardBroadcastDialog gets its messages list and its onDismissClicked callback through constructor arguments. After a rotation the FragmentManager re-creates the fragment by itself, without those arguments. So the restored dialog has no messages and no callback, and its button does nothing. It probably also needs a no-argument constructor to be re-created at all, which is why broadcastMessages should default to emptyList(). I could move the messages into a Bundle and the callback into a shared ViewModel. But the turned dashboard already loads its messages again and shows a fresh broadcast. The simpler fix is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. That covers both rotation and process restore.

The main risk is ending up with two dialogs: the stale restored one and the new one. The test should rotate while the dialog is showing and wait for a new instance on the turned activity that is not the first one. It should let things settle and then assert that exactly one DialogFragment is in supportFragmentManager. Finally it should click btnDismiss and expect NotificationListActivity to open.